The binding classes for screens with an ad banner do not agree on types. TitleBarBinding imports DataBindingComponent and LifecycleOwner from in-app packages, not from the AndroidX data binding and lifecycle libraries. It also casts its included banner to LayoutAdbannerBinding, a name that no longer matches the banner binding. Other banner-hosting bindings have the same problem. Every binding should use the standard AndroidX types and the current banner binding class so the project compiles and stays consistent.

At present TitleBarBinding takes DataBindingComponent and LifecycleOwner from in-app binding and lifecycle packages. The ViewDataBinding machinery it builds on works with the androidx.databinding and androidx.lifecycle types, so these in-app imports probably cause mismatches. The class also refers to the included banner as LayoutAdbannerBinding in three places: the cast of bindings[1] in the constructor, the cast in onFieldChange for local field 0, and the parameter of x1. The banner binding now goes by AdBannerBinding, so all three need to follow that name. I could keep the old name through an alias or subclass, but that would leave two names for one binding. Pointing everything at AdBannerBinding and the AndroidX types keeps one source of truth.

The same update has to reach every class that includes the banner: CategoryTabsBinding2, AdBannerLayoutBindingImpl, ToolbarAdBannerBindingImpl and ColorPickerBindingImpl. ColorPickerBindingImpl uses fully qualified obscure types for its component and lifecycle owner, and those need the same replacement. Other places that still name LayoutAdbannerBinding need a look as well. The behaviour stays the same: there is still one observed local field, and x1 still marks the binding dirty only when fieldId equals BR._all. A test should inflate the title bar and confirm that bindings[1] casts to AdBannerBinding. It should also check that a whole-object change on the banner returns true and that other field ids return false.